Posting or editing a comment on the forum details screen loses or leaks state. The typed text is wiped as soon as Post is pressed, so a server error or dropped connection throws away what the user wrote. After a network failure, a hidden quote or image silently rides along with the next comment. Removing an attachment doesn't actually drop it. The image-delete choice from an edit lingers into later edits. The screen can also crash when no stored user details exist, and the like box can misfire while being populated. Only a successful post or edit should clear the input.

Right now the add-comment path builds the request from quoteCommentId and encodedAttachImg, then immediately empties commentEt and hides commentRplyPanel and attachImgPanel, all before any reply comes back. The edit path also empties commentEt before sending. If the server answers with status false, or the call fails outright, the user's text is already gone with no way to get it back. The fix is to clear commentEt only inside the success branch of each callback, where status is true. The panels can still be hidden up front; only the text needs to survive a failure so the user can retry.

The add path's state handling has a related gap. onResponse resets quoteCommentId to 0 and encodedAttachImg to "" whatever the outcome, but onFailure resets neither. The panels were hidden when the request was built, so after a network failure the user sees no quote and no image. The next Post would still send both. I'll make onFailure reset the same two values so the visible state and the sent state agree. I considered keeping them and re-showing the panels instead, but onResponse already discards them on any reply. Matching that behaviour is simpler and consistent.

The branch that sets deleteImageFromEdit to 0 and hides attachImgPanel "without asking" leaves encodedAttachImg populated. A dismissed image would then still be attached to the next add or edit, so that branch also has to empty encodedAttachImg. On the edit side, a successful edit already ends edit mode by setting editComment to false, but it leaves deleteImageFromEdit as it was. A later edit could then ask the server to delete an image the user never touched. I'll reset it to 0 alongside editComment. After an error, edit mode and its flags stay as they are, which the existing comment says is intended.

In setData, settingData is raised before the like box's checked state is set from forum.getLiked(). Setting checked on a CompoundButton fires its change listener, so populating the view can look like a user tap. I'll detach the listener with setOnCheckedChangeListener(null) before the checked state is set. I still need to confirm that setData or its callers attach the listener again after the value is set. Otherwise liking would stop working after the first refresh, and setData now runs after every successful post and edit.

DatabaseManager.getUserDetails can probably return null, for example after a logout triggered by the "Please Login" handling. The adapter construction calls userDetails.getId() without checking, so it would crash. I'll build and set the CommentsAdapter only when userDetails is non-null. The comment list then simply isn't refreshed in that case. The code that follows still reads forum.getForumComments() on its own, so it is unaffected. I should also look for other uses of userDetails in setData that need the same guard.

Tests should cover these cases:
- A failed or status-false add or edit keeps commentEt's text, while a successful one clears it.
- After onFailure, the next add request carries quoteCommentId 0 and an empty image.
- Dismissing the attachment results in an empty image in the next request.
- A successful edit followed by another edit sends deleteImg 0.
- setData with a liked forum does not trigger a like call.
- setData with no stored user details does not crash.